MoveTo misbehaves once an interpolator is combined with its other options. With a start delay, the interpolation curve is read from the action's own start instead of from when the delay ends, so the object jumps ahead. In speed-based moves the interpolated position uses a stale duration and lands in the wrong place. Copying a MoveTo also loses its speed, its explicit start point and its stop-at-target flag, so a copy moves differently from the template. All three should behave consistently, so that delayed, speed-driven and copied moves can be relied on when interpolated.

Three separate paths in MoveTo are involved. In the update step, the non-interpolated branch already measures progress as (counter_time - startTime) / duration. The interpolated branch, however, feeds counter_time / duration into the interpolator. With a startTime of 1, a probe acting for 1.25 hands the interpolator 1.25 instead of 0.25, so it overshoots. The fix is to subtract startTime in the interpolated branch too. Then both branches measure from the same origin, and for startTime 0 nothing changes.

In the speed-based setup, duration is computed as the larger of |deltaX|/speed and |deltaY|/speed. invDuration is left at whatever it held before, probably the value derived from the constructor's duration argument. The interpolated branch multiplies by invDuration, so a 90-unit move at speed 45 (duration 2) ends up scaled by the wrong factor. I will set invDuration right where duration is recomputed, which covers only the speed path. Recomputing it in the update loop would also work, but it would do a division every frame for no benefit.

copy() currently calls the five-argument constructor, so speed and stop_anim are dropped and fromX/fromY are never carried over. I will switch it to the seven-argument constructor and copy fromX and fromY explicitly, keeping the interpolator copy as it is. For a template that was built without a start point, the copied fields presumably still mean "start from the current position". Whether a copy taken after the original has started should carry that resolved start point is something I still need to look at in the constructors.

The tests should pin down several cases. A delayed, interpolated move at 0.25 s past its delay should sit at 10 + 100·0.1464. A speed-based interpolated move a quarter of the way through its 2 s duration should sit at 10 + 90·0.1464. For copies, an unstarted interpolated template's copy should follow the curve. A copy of an explicit-start MoveTo (50→100) should read 75 at 0.5 s regardless of where the other object sits. A copy with stop_anim false should keep moving past its target, giving 55 after 1 s and 145 after a further 2 s.